The feedback details screen can crash when a feedback item has no replies. The reply list may come back before the footer with the detail panel is built, and the code then touches a panel that does not exist yet. Such feedback should open with its details already expanded, whatever order loading finishes in.

In the reply-loading callback, when list1 is empty, the code sets showDetilas to true and immediately calls rl2.setVisibility(View.VISIBLE). The comment admits this depends on setFeedBackDetails having already inflated item_feedback_foot and assigned rl2. If the replies arrive first, rl2 is still null and the callback throws. Nothing forces the two steps into one order, so I can't rely on it.

Rather than reorder the loading, I keep the flag as the source of truth. The callback sets showDetilas and only touches rl2 if it is non-null. When setFeedBackDetails later finds rl2, it checks showDetilas and makes the panel visible right away. Either order ends with the panel open. The toggle on iv_down and rl probably still reads the panel state correctly, but I should check that. A test should cover both orders with an empty reply list: no crash, and rl2 visible.